On the coach home screen, the selected client's round avatar is meant to take the coach back to that client's detail screen when tapped, but this widget is still wired to older app plumbing and does not do that reliably. It should sit beside the new "Viewing <client>" bar above the bottom navigation and use the same services. Tapping the avatar should open the client's detail, just as tapping the bar does. The widget should still disappear when no client is selected, and the pro label should appear only when the stored flag says so.

Right now the widget builds its presenter, hands it a helper from ViewUtils.provideHelper, and asks the application component for the coach club member and ElriTec repositories. It never uses either of them. It takes its navigator from provideCoachNavigator and its user details from provideUserDetails. The avatar's click lambda calls presenter.onImageClicked(). The selected client's picture id comes from AppBase.prefs, and the pro flag comes from AppBase.getBoolean. The presenter I'm pairing this with is now a plain holder that extends LifecycleScopeHolder and exposes only view, navigator and userDetails. It has no onImageClicked and no helper, so the current wiring no longer fits it.

I'll wire the widget the same way as the new selected-client bottom bar. The presenter gets the activity's lifecycle from ViewUtils.getActivity(component.module). Its navigator comes from provideCoachDetailsPresenter and its user details from provideCoachContextFacade. The two repository calls whose results are thrown away go. The tap becomes a dedicated click listener in app.coach.bottombar that takes the widget, mirroring the bar's BottomBarNavigatorClickListener. That keeps "open the selected client's detail" in one place and keeps the presenter free of behaviour. Preferences move to BaseApplication.appPrefs, matching the bar, including the boolean read through appPrefs.prefs. I could give the presenter its own click method again, but that would duplicate navigation the bar already does through a listener.

Some behaviour has to stay as it is. presenter.view must still be assigned before anything calls through it, because it is accessed like a lateinit and would throw otherwise. When hasElriTec() is false the whole widget is hidden. A missing is_pro preference still defaults to false and hides the label. The picture preference defaults to null and is passed straight on to setProfileImage, and I'm leaving that path as it is. The loadThumbnail call uses named arguments, so they have to match the loader's current parameter names. I expect those are fragmentPath and imageQualityPath, and that into() now takes the view positionally, but I'll check the ThumbnailLoader signature before relying on it.

The test should run the real flow against the stub server. Start on coach home with a client and no selection, and the bar is gone. Open the client's detail, rebuild the home activity, and the bar is visible with "Viewing Bea Stone". Tapping the bar launches ElriTecDetailActivity. Tapping client_picture inside the coach_selected_client_image widget also launches ElriTecDetailActivity. That last step pins down that the avatar's new listener actually navigates, not just that it can be clicked.